The follow list screen no longer builds. Shared pieces it relies on now use new names: the loading state view, the request loaders, image loading, the activity's resource and toast helpers, the download manager, the task executor and the account manager. Other screens, such as search, app details and forum banners, are already being moved over. This screen needs the same update so the app compiles again. Loading follows and recommendations, the tip and icon headers, and the gift flows must all work exactly as they do today.

Right now this class calls the old names everywhere. It calls reload on the state view and overrides createContentView. It hands output holders to loaders through setResults and checks failures with BaseRequest.isFailure. Resources come through getDrawableCompat, getColorCompat, getDimensionPx, dipToPx and getStringById. Image callbacks override onLoaded and isValid, and they read and download through readCache/readIconCache and download/downloadIcon. Gift handling uses BackgroundExecutor.submit, DownloadManager.getState, retry and a three-argument install, showToastText and notifyAdapter. The other screens are switching to new names at the same time, for example getDimensionPixelSize, loadColor, dip2px, getDownloadState, install by app id, and runOnUi. So this file stops compiling until it follows them.

I will do a mechanical rename throughout. startLoading replaces reload, and createLoadedView replaces createContentView. Every loader call, in both the first load and the adapter's paging requests, uses setOutput. Failure checks use isNetworkError. The resource helpers become getDrawableRes, loadColor, getDimensionPixelSize, dip2px and getResString. Toasts go through showToast, and adapter refreshes go through refreshAdapter. The image listeners override onIconLoaded and shouldLoad. Both the plain cache read and the icon-source read go to getCachedDrawable, and both download paths go to fetchIcon, keeping the same key, URL and image-source arguments. Background work in the two gift dialogs goes through TaskExecutor.execute. The package callback override becomes onPackageInstalled. I could add thin adapters on the base classes to keep the old names alive. That would leave two vocabularies in the code, though, and the other screens are moving to the new names directly, so I will match them.

A few calls change shape, not only their name, and I need to handle them with care. The download retry becomes resume with just the app id, dropping the activity argument. The state-5 install becomes install with only the app id, and the app details tab uses the same form. I have to confirm that the one-argument forms do what install(id, false, false) and retry(activity, id) did. The login gate calls AccountManager.getInstance with a value called imageRatio. What that value is supposed to be is unclear, so I am passing getActivity() instead, the way the details tab passes its activity. The method name goes from needsLogin to isLogin, so I need to check that the meaning of that check in onClick lines up with the new method before I rely on it.

Edge cases should stay as they are. In the first load, 200 fills the list, 204 falls back to recommendations, and only a network error clears the flag. Any other state still leaves the load counted as successful, as the comment says. The recommendation call still passes null for iconUrls in tip mode. Download states 1 and 2 only show a toast, and 3 resumes. In the dialog, 5 installs, null or 0 opens details, and other states do nothing. The 40-second timeout, request code 3, and the 63 dp and 8 dp header sizes are all unaffected.

Beyond this file, I need to check whether the superclass now calls onPackageInstalled. The overriding method still calls super.onPackageAdded, and that call may need the same rename; I have to look. Any other subclass of the same list adapter or state view would also need the new names.

For tests, the main thing is that the project compiles. Beyond that, a test should pin down the first-load result for 200, 204, a network error and some other code. It should check that the tip header shows the tip and that the follow icons still render from the follow request's iconUrls in tip mode. On the gift path it should cover each download state: 1 and 2 show a toast, 3 calls resume, and 5 installs. It should also check that the login branch opens the account screen with request code 3 when it should.